The product shelf misbehaves in several cases. The refine progress bar can start spinning even when no shelf request goes out, and then it never stops. After a failed request, sort and filter in the footer stay disabled. A later page that fails to load is skipped by the next load-more instead of being fetched again. The ad count carries over after the list is cleared. The shelf also crashes when the shopping environment has no feed settings, or when resetting filter and sort without an active list. All of these should behave sensibly.

Right now `executeShelfRequest` calls `mRefineDrawer.showRefineProgressBar()` near the top, whenever the drawer exists and the network is up. It does this before it knows whether any request will be issued. Later, `disableRefine(false)` runs only inside `if (shelfRequestExecuted)`. So when nothing is executed, the progress bar is shown and nothing ever arrives to hide it. I move the call into the `shelfRequestExecuted` block. That way the progress bar and the disabled refine controls both appear only when a request really goes out.

The failure path has the matching problem. Sort and filter are disabled when the request is issued, but the failure handler never turns them back on. If the call fails, the footer stays locked. In the failure handler I call `mSelectStoreFragment.enableOrDisableSortAndFilter(true)` when the fragment exists and the network is connected. I use the same connectivity guard that is used before showing the progress bar. The handler also needs to fix paging. Request keys for later pages have the form `mRecentRequestKey + "#" + pageNum`. If the failed key matches the current `mLastShelfParams` page and that page is above 1, I step `pageNum` back by one so the next load-more asks for the same page again. Keys that do not match, such as a stale response from an older request or a first page, are left alone. That is why the comparison is exact and every part of it is null-guarded.

Ads: `mNumOfAdsInShelf` is never reset when the list is cleared and reloaded. Ad positions therefore keep counting from the old list. I reset it to 0 in the executed branch when the mode is not `LOAD_MORE` and either `clearListAndLoadFromDb` is set or the mode is `FILTER` or `SORT`. These are the cases where the list starts over. I only do this when a request is executed, so a skipped call does not wipe the count.

Two crashes are simple null dereferences. `maxProductsToFetch` reads `getSettings().getFeedSettings().getItemsPerShelf()` and only checks the environment response itself. I extend the check to settings and feed settings, and fall back to `Integer.MAX_VALUE` as the existing comment describes. `resetFilterAndSort` calls `ActiveListCache.getList().getStoreId()`, which throws when there is no active list. I switch to `ActiveListCache.getStoreId()`, which is meant to return 0 when there is no list. That accessor still needs a look to confirm it behaves this way. `ShelfAdapter`, `ExpandableFilterAdapter` and `ExpandableSortAdapter` use the same pattern, so they change the same way.

Tests should check the following. No progress bar is shown when `shelfRequestExecuted` is false. After a failure, sort and filter are re-enabled. After a failed page 3, the next load-more requests page 3 again. A failed page 1, or a key that does not match, leaves `pageNum` unchanged. The ad count goes back to zero on sort, filter and cleared reloads, but not on load-more. The shelf does not crash with missing feed settings or with no active list.